BroadcastHelper still registers and unregisters itself through the application's login manager, but login is now reached through the login service, so it should go through that instead. Some callers also refer to the shared local broadcast manager as localBroadcastManager, localManager or manager, and call sendBroadcast rather than broadcast. Those names should work and mean the same thing.

Today register() and unregister() call BaseApplication.getLoginManager().register(this) and unregister(this). The project now reaches login through BaseApplication.getLoginService(), which returns an ILogin, so I point both methods at its registerBroadcast and unregisterBroadcast. I still need to check that ILogin declares those two members and that its implementation keeps the same register and unregister behaviour as the old manager.

Callers probably use several names for the same things. I could rename every caller, but I keep them working by adding aliases, the same approach ILogin takes with default methods. localBroadcastManager, localManager and manager are plain static references to broadcastManager, so all of them are the same single in-process instance. sendBroadcast(type, intent) just calls broadcast(type, intent). That keeps the action check (Debug.check that the intent has no action yet) and the setAction(Type.getAction(type)) step in one place instead of copying them. Tests should check three things: each alias is the same object as broadcastManager, sendBroadcast sends an intent whose action is Type.getAction(type), and register and unregister reach the login service's broadcast methods with this helper.